The group manager talks to its backing data store through calls named `submit` and `snapshot`. Those names read like a generic task executor, not a store, and they no longer match what the store's callers use elsewhere. The store's operations are now called `updateData` for read-modify-write and `getData` for reading the current contents. Every group operation here should use those names. Observable behaviour must not change: the same results, the same IOException handling, and the same ordering guarantees.

Right now every group operation in `FileGroupManager` goes through the `futures` field. The mutating operations pass a task to `futures.submit(task, executor)`: `addGroups`, `updateGroup`, `removeGroups`, `fetchGroupData`, `clearAllGroups`, `listGroups`, and the method that builds a list through `MultiFunction(this, arrayList, 9)`. Most of them wrap the result in `FutureWrapper`, transform it with a `ResultMapper2` mapper, and catch `IOException` with another mapper. The read-only operations call `futures.snapshot()` and hand the result to `CollectionHelpers.transform` with a `ListTask` or `MAPPER_10`: `isGroupPresent`, `removeFileGroup` and `refreshGroups`.

The need is a naming change in the store's API. The store's write path is meant to be called `updateData` and its read path `getData`. Call sites elsewhere are moving to those names as well: a settings tracker now asks its scheduler for `getData()`, and an experiment snapshot is now driven through `updateData(function, executor)`. Once the store exposes only the new names, this class stops compiling unless each `submit` becomes `updateData` and each `snapshot` becomes `getData`.

I could keep the old names as thin aliases on the store and leave this class alone. I'd rather not. Two names for one operation invite drift, and the old names hide the important split between the calls that mutate stored data and the calls that only read it. A straight rename keeps the arguments, executor and follow-up chains the same, which is what I want here.

The rename must not disturb the behaviour that the comments in this class spell out. In `addGroups`, only `IOException` is turned into FALSE, and any other failure still fails the returned future. `clearAllGroups` returns the store future unwrapped, so an `IOException` still reaches the caller as a failure. I must not add a catching step there while editing. In `listGroups` and the `MultiFunction(this, arrayList, 9)` method, the same `ArrayList` goes to both the store task and the transform. That only works because the transform runs after the store future completes. I need `updateData` to keep that completion ordering, and probably also the serialisation between concurrent updates that `submit` gave. The numeric task codes and mapper choices stay exactly as they are.

Beyond this file, every other caller of the store's old `submit` and `snapshot` methods needs the same treatment. I'll search the project for remaining uses. The scheduler and snapshot call sites above suggest the rename is broad, so anything I miss will show up as a build failure. Fake or in-memory implementations of the store used in tests will need the new method names too.

For tests, I want to pin the contract rather than the names. `addGroups` and `removeGroups` should resolve through their mappers on success and through the catching mapper when the store fails with `IOException`. A non-IO failure should still propagate. `clearAllGroups` should fail when the store throws `IOException`. `listGroups` should return what the store task wrote into the shared list. `isGroupPresent`, `removeFileGroup` and `refreshGroups` should read through `getData` without triggering an update, which is easy to check with a store fake that counts write calls.